The video calibration activities (DSM, CMS, ADAS, the AVM screens and the AVM point test screen) each keep a field named url_http. The field actually holds an RTSP base address on port 554, built once in onCreate from the stored ip. The name misleads anyone reading or extending the playback code into thinking an HTTP endpoint is involved. In the DSM screen, setTextView does not set a text view. It places a new coloured label on the frame. Both names should say what they do, consistently across these activities, and behaviour should stay exactly the same.

Every video activity builds its stream base the same way in onCreate: "rtsp://" plus the ip from Const.getIpContent plus ":554/". It stores the result in url_http and then appends "/chn" + channel + "m", or "/chn7m" in the AVM point screens, whenever it calls video.startPlay. The http in the name is plainly wrong, since the value is an RTSP address. The comments around the field already make the point that it is built once and does not follow later ip changes. I will rename the field to rtspUrl in each activity that has it. I am keeping it as a per-activity field rather than moving it into a shared helper or into BaseActivity. A shared helper would change when and where the ip is read, and this should stay a pure rename. The duplicated construction is a separate cleanup.

In DsmVideoActivity, setTextView(x, y, str, color) creates a TextView with WRAP_CONTENT layout params and margins measured from the top-left of frView. It is the routine used to draw the direction label when dsmDir[0] > 0. I will rename it to addLabel, because it adds a view rather than configuring one. I need to check that nothing outside this activity calls setTextView on it, and that no subclass overrides the name. I am leaving the strings themselves alone. That includes the doubled slash that comes from ":554/" followed by "/chn", because changing the URL shape is out of scope.

All uses have to move together: the initial startPlay calls, the delayed 2500 ms restart in the DSM and ADAS screens, the channel-picker dialogs, the success paths that restart on chn7m, and urlVideo in AVMPointVideoActivity. No behaviour should shift. A check would compile the project, confirm that the URL passed to startPlay for a given ip and channel is byte-for-byte what it was before, and confirm that the DSM direction label still appears at xTemp + 200, yTemp + 50.